In the activity goods list, items whose rebate is a zero value written differently from "0" (such as "0.00") still show a "返0.00元" rebate label. An item with a zero rebate should show no rebate label, however the zero is written.

Right now `convert` in `HuoDongListNewAdapter` parses `item.getFan()` with `Double.parseDouble` and throws the result away. The check that follows compares the raw string with "0". Any zero written another way, like "0.00" or "0.0", passes that check, so `tv_fan_num` is made visible with a zero rebate. A non-numeric value never gets that far because the parse throws first, and that behaviour stays the same. I'll keep the parsed value in a local `fan` and compare it numerically with 0. The parse is already there, so this adds no new way to fail.

There is a second problem. The label is only ever set visible, never hidden. BaseQuickAdapter reuses view holders, so a row recycled from an item with a rebate would keep showing the old label. I'll add an else branch that sets `tv_fan_num` invisible. The label text keeps using the original string. A test should bind items with fan "0", "0.00" and "5" to the same holder in turn and check that the label's visibility follows each one.